The sensor converters and the irrigation schedule code still convert values to Float that are already Float. This adds noise and redundant-call warnings. The scaling and remaining-amount calculations should read cleanly and still give the same numbers, such as 23.5 °C and 45.2 % humidity.

In UIID7033Converter, the temperature and humidity branches pass a lambda to transformTemperatureWebSocket2Mqtt and transformHumidityWebSocket2Mqtt. Each lambda calls it.toFloat() before dividing by temperatureScaleFactor or humidityScaleFactor. UIID7052Converter does the same. The schedule code also calls toFloat() on expected_irrigation_amount and actual_irrigation_amount before subtracting and clamping with coerceAtLeast(0f). My reading is that the lambda parameter and those amounts are probably already Float, so these conversions do nothing. I still need to check the helpers' parameter types to be sure.

I will drop the conversions in every place at once rather than keep them for safety, since keeping them only hides the real types. The behaviour has to stay the same. With a factor of 100, a raw 2350 should still become 23.5 and 4520 should become 45.2. An expected 10 against an actual 12 should still report 0 remaining, not -2. Tests should pin those values, and one should cover a non-integral raw value so that the division stays float division and is not truncated.